In the site dynamics test class, two tests fill in the create form with the same five steps, written out twice: photosAddedAfterTheCoverStayPhotosAndTheCoverStaysTheCover and reviewChosenForOneProjectIsDroppedWhenTwoProjectsArePicked. Each picks the second type, sets a title and content, opens the time field and picks a date. Only the title and content text differ between them. The repetition hides what each test is really about, and any change to how the form is filled has to be made in both places. Filling the form should be one short, named step in each test. Test behaviour should stay exactly as it is.

Both tests start the same way. They open the hub with openHub, get the form view through shown(hub).requireView(), and then fill the form by hand. First chooseType(v, 1). Then setText on the EditTexts for R.id.dynamicsTitle and R.id.content. Then press on R.id.dynamicsTime, followed by chooseDate. The only differences are the two strings: "模板拆除" / "2 号墩模板拆除" in one test and "承台混凝土浇筑" / "1 号承台浇筑完成" in the other. Everything after that differs and is what the tests actually check, namely photo and cover handling in one and review/project picking in the other.

I'll pull the five steps into a private static helper that takes the form view, the title and the content. It will sit next to the other small helpers such as chooseType, the list-dialog picker and chooseDate, which are already written in that style. I'm not adding parameters for the type row or the date, because both callers use row 1 and the default date choice. Adding them now would be speculative. The helper's doc comment will say it picks the second type, so the fixed index is not a surprise.

The order of calls stays the same: type first, then text, then date. chooseType waits on a dialog with three types before clicking, and chooseDate presumably handles the picker dialog that pressing the time field opens. Keeping the sequence avoids changing timing around those dialogs. No assertions change, and no production code is involved. The check is simply that both tests pass as before. If other tests in the file fill the form the same way, they could use the helper too, but that still needs a look.